GiftInfo fails in two cases. The count estimate divides by coin times exp-coin ratio, so a gift with zero coin or a zero ratio throws. It also defines equals by id without a matching hashCode, which breaks hash-based collections. Both should work.

The count computation estimates with Math.ceil(100 * exp / 2 / (coin * ratio)) and then loops until computeExp exceeds exp. If getCoin() or getExpCoinRatio() is zero, the divisor is zero. That probably throws an ArithmeticException, assuming those getters return integral types, which I still need to check. Even if it didn't throw, computeExp would presumably never grow, so the loop could spin forever. The simplest fix is to check the product for zero before dividing and return 0, meaning no count of such gifts yields experience. I'd rather do that than rework the estimate. A test should cover coin 0, ratio 0, and the existing example of coin 10, ratio 50, exp 30 still giving 4.

Separately, equals compares getId() but hashCode isn't overridden. Two equal gifts can hash differently, which breaks HashSet and HashMap lookups. Returning getId() from hashCode matches equals exactly. A test should assert that equal ids give equal hashes and that set membership works.